The getHeaders overrides in the party message list screen, and the matching ones in the friend message list and created-party screens, build the request header map in a variable named params. That reads like request body parameters and misleads anyone maintaining the code. The variable should be named for what it holds, with behavior unchanged.

Each anonymous request subclass overrides getHeaders. It copies super.getHeaders() into a new HashMap, puts the x-auth-token entry from PreferenceHelper.getLoginToken(), and returns the map. The logic is correct, but the local is called params. In Volley-style requests getParams is a separate override for body fields, so the name invites confusion. It gets worse where a getParams override sits right after getHeaders, as with the second request here. The fix is a plain rename to headers inside both overrides in this file. The copy, the put and the return stay as they are, so the same header map goes out.

I could pull the shared header-building into a helper, since the same block appears in several activities. That is a larger change than this naming issue calls for, so I keep to a rename. The same rename applies to the identical blocks in FriendMessageListActivity and MeCreatedPartyActivity for consistency. I'd also check whether other request subclasses in the project use the same naming. No behavior changes, so a compile and a quick check that authenticated requests still carry x-auth-token are enough.